The local variables that hold compiled or prepared SQL statements in the conversation query code are typed as Cursor2. That name is unclear and hides what these objects are: bindable statements that get parameters, execute and are closed. The same pattern appears in several query and DAO classes. The variables should carry the statement type that compileStatement and prepare actually return, so readers and the compiler see the real contract. Query behaviour must stay the same.

In ConversationQuery there are three places that call compileStatement on the Database. One is the read_only update, which binds 1 to parameters 1 and 3 and the conversation id in between. One is the single-row select of min_event_id and has_more. The last is the SELECT * that looks up column indexes by name through CursorUtil.getColumnIndex. Each result is stored in a local typed Cursor2, even though the object is used as a statement: bindString, execution, and closing in the try blocks. The declared type should match what compileStatement returns, which I take to be SQLiteStatement. I only change the declarations. The SQL strings, binding order and the try structure stay as they are. I'm not adding casts or wrappers, since that would keep the misleading name alive.

The other users of this pattern need the same change: QueryTask, CaseDispatchFunction, SwitchAction, DispatchFunction, ConversationMapper, DaoOperation, and probably more. Their prepare and query calls must return the same type, or the code won't compile. CursorUtil.getColumnIndex probably has to accept SQLiteStatement too, and I still need to check its signature along with any imports that mention Cursor2. Tests should confirm that behaviour is unchanged. Calling the read_only update twice should change no rows the second time. A missing conversation should give null from the sync-state read. The full row should decode correctly no matter the column order.